Class record responses have `userStudyResult` and `alStudyPathInfoVO` typed as plain strings. The server sends these as nested objects, so callers can't read fields like completion, progress, goods or lesson name, category name, or resource type. These should be usable as structured data.

Right now `ClassRecordRes` declares `userStudyResult` and `alStudyPathInfoVO` as `String`. When the payload carries JSON objects there, a string field can't hold them usefully. At best callers get an opaque value they would have to parse again. At worst deserialization fails. There is already a `UserStudyResultDTO` nested class, but it models something else (e.g. `playbackResIds`). So I'll add dedicated Serializable nested beans for these two fields. `UserStudyResultBean` gets `complete`, `finishProgress`, `goodsName`, `type`, `productType` and `lessonName`. `AlStudyPathInfoVOBean` gets `categoryName` and `resourceType`. The same string-to-bean retyping is happening across several other response classes.

Existing callers that treat these fields as strings will break at compile time, so every usage needs a look. A null object from the server should simply leave the field null. A test should deserialize a sample response and check that the nested fields arrive populated. It should also check that the holder still serializes, since the beans implement Serializable.